The banner adapter ignores a custom width or height passed in the local extras unless it is a boxed Integer. A Float or a numeric String, for example, makes the size come out as zero, and the fallback to the requested ad size is skipped. Any numeric value should be honoured. A zero should still fall back to the ad size. Separately, the render-success callback must not crash when the express ad object is gone.

Right now the width and height checks do `(int) mExpressViewWidth != 0` on an Object. That unboxing cast throws ClassCastException for anything that is not an Integer. The surrounding catch swallows it, so widthDp and heightDp stay zero, and the adSize fallback further down is probably never reached. The later `Float.parseFloat(String.valueOf(...))` already accepts any numeric form, so I can drop the cast and guard on null alone. A value of 0 then parses to 0.0, which leaves the size at zero and lets the existing fallback apply as before. A non-numeric string still throws NumberFormatException into the same catch, which stays as it is. Height gets the same treatment. The sibling banner adapters carry the same cast pattern and need the same fix. One of them parses to an int rather than a float.

In onRenderSuccess, `ttNativeExpressAd.getExpressAdView()` runs before the null check that guards the bidding branch. If the ad has been destroyed, that call throws. I make the read conditional and set bannerView to null otherwise, rather than returning early, so the existing branches still decide what gets reported. Tests should cover Integer, Float, String and zero widths, and a render-success call with a null ad object.